The helper class in the `shape` package is hard to read and review. It compares and returns raw numbers where the Android platform already defines meanings for them:
- permission results (-1)
- API levels (23, 29)
- app-op modes (0)
- colour values (-16777216, -1)
- typeface styles (1)
- log levels (3)

Several comments exist only to explain what those numbers stand for. I want the same checks written in terms of the platform's own named values, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

The permission routine in `Helpers` works like this today. It returns the incoming `permissionCheck` when `context.checkPermission` yields -1. It only looks up an app op when `Build.VERSION.SDK_INT` is at least 23. It switches to the `AppOpsCompat.Api29` path at 29 or above. It treats an op mode of 0 as allowed. The L* to ARGB conversion returns -16777216 below 1 and -1 above 99. The font walker keeps bold text bold by comparing the style to 1 and passing 1 back. The stream encoder logs its `IOException` only when `Log.isLoggable` passes for level 3. Every one of these is correct, but the reader has to know or trust the number, and comments such as "Style 1 is bold" and "Level 3 is DEBUG" exist only to explain that.

The fix is to name each value with the framework constant that already carries that meaning:
- `PackageManager.PERMISSION_DENIED` for the -1 from `checkPermission`
- `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q` for the two API thresholds
- `AppOpsManager.MODE_ALLOWED` for both mode comparisons
- `Color.BLACK` and `Color.WHITE` for the two clamped L* results
- `Typeface.BOLD` for both the comparison and the argument to `setTypeface`
- `Log.DEBUG` for the logging level

These are all compile-time constants with exactly the old values. The compiled comparisons and returns are therefore unchanged, and there is no runtime cost or API-level concern from referencing them.

I could declare private constants in this class instead, but that would just move the magic numbers somewhere else and duplicate what the SDK already guarantees. Using the platform names ties each check to the API it talks to, so a reviewer can confirm against documentation instead of memory.

I am deliberately leaving the method's own return codes alone: the `return 0`, and `permissionCheck` being set to 0 or -2. Those are this routine's result convention rather than a value handed to or received from a single framework call. Mapping them to some other class's constants would widen the change, and it needs a separate look at how callers interpret them. The comparisons need care. `PERMISSION_DENIED` is -1, and it matches the old `== -1` exactly, so an unexpected other value still falls into the else branch as before. `VERSION_CODES.M` is 23 and `Q` is 29, so the `>=` bounds stay identical.

Two new imports are needed, `android.content.pm.PackageManager` and `android.graphics.Color`. `Typeface`, `Build` and `AppOpsManager` are already imported, and `Log` is already used, so it is probably imported too. The existing comments still read correctly, and they stay where they are.

Since the intent is zero behaviour change, tests should pin the old outputs:
- A denied permission returns the passed-in check value unchanged.
- On an SDK below M the result is 0 once the permission passes.
- An allowed op gives 0 and any other mode gives -2.
- An L* below 1 returns 0xFF000000 and above 99 returns 0xFFFFFFFF, while values in between still go through the curve.
- A bold `TextView` stays bold after the typeface swap and a normal one does not.
- A failing stream makes the encoder return false.